In the live TV player, a channel that is added as a favourite in the channel manager does not show up under 我的频道 when the user goes back to the channel list. Only the favourites that were there when the list opened are shown. A newly collected channel should be listed in 我的频道 right away, without restarting playback or reopening the list, so the list matches what the user just did.

Pressing ok while a channel plays opens the channel list, LivePopActivity, on 我的频道. That tab holds the server's favourites, here CCTV-5 but not CCTV-1. Its first item opens the channel manager, LiveChannelCollectActivity. Pressing ok there on the focused channel (the first of 全部频道) collects it with a POST to /user/ReCoollectorSetViewIsNot. When the user presses back, the list probably still shows the favourites it loaded when it first opened, so the new channel is missing. My guess is that the favourites are fetched once, or cached when the pop activity is created, and never reloaded on return. I still need to confirm where that data lives.

One fix would be to append the channel to the list locally after the manager returns. Reloading the favourites when the list comes back to the foreground is more robust, because removals and repeated edits are also picked up, and the server stays the single source of truth. The reload must keep the list on 我的频道 and must not interrupt playback. The test should walk this exact path: check the initial favourites, open the manager, collect, wait for the POST, go back, then assert that the foreground is LivePopActivity and that "1 CCTV-1 综合" is now listed.